In the class-comment list I created, paging misbehaves. The "more data" check looks at the wrong list and expects the wrong page size. When loading a further page fails, the list already shown gets replaced by the empty-state error, and the page counter stays advanced. A failed load-more should leave the existing list intact and let the user retry that same page.

Right now the success callback decides `setHasMoreData` from `toplineBeans` and compares its size to 10. The data that actually comes back is `data.getAssessList()`, so the flag should depend on that list being non-null, non-empty and exactly 30 items long. I am assuming 30 is the size the request asks for. That is worth confirming where the request is built, because a mismatch would either cut paging off early or show a spurious "load more". The `data != null` guard avoids a crash when the response body is empty.

In `onFail`, the code always calls `showError` and `onPullDownRefreshComplete`, even after a pull-up. That wipes the visible list and never finishes the pull-up animation. I want to split the path on `isLoadMore`. A failed load-more completes the pull-up, decrements `PAGENO` so the next attempt asks for the same page, and clears the flag. Any other failure keeps the current error display and pull-down completion. A test should check that a failed load-more leaves the items on screen and puts `PAGENO` back where it was.